Several dialogs and toggles in the launcher's shared action dispatcher are wired to the wrong collaborators. The hide-apps dialog treats its owner as an icon pack provider. The deep-search prompt, the edit-icon-or-name dialog and the anycons "learn more" row assume types or action codes that no longer match what their callers pass. The lock-screen toggle reads controller state that does not reflect whether the action is really enabled or supported. The look preference screen hands the wrong scope to its launcher. Each entry should talk to the object it actually serves, so that cancelling, dismissing, toggling and "learn more" behave correctly.

ActionFunction is one dispatcher that switches on an integer and casts its two untyped arguments to whatever each case expects. That makes it fragile. When a caller's type changes elsewhere, the cast here still compiles and only fails at runtime. Several cases have drifted this way. Case 5 builds the hide-apps explanation dialog but casts its owner to IconPackProvider for both the cancel callback and the dismiss listener, and the comment even says dismissal "reaches the icon pack provider". The owner of a hide-apps dialog is not an icon pack provider, so I'm casting to the hide-apps host type for both the DialogCallback and the ActionDispatcher2, and fixing the comment so it says what really happens.

Cases 7 and 8 have the same problem. The deep-search dialog reads options from a generic BottomSheet, and the edit-icon dialog pulls the name from ShortcutViewHolder.settings. Both should go through the narrower types their callers now provide. Because the fields I read (options, settings.name) keep the same names, the bodies stay the same apart from the cast. In case 12 the explicit FeedEntry cast on adapter.find becomes redundant once find returns the entry type directly. I'm dropping it rather than leaving a cast that could hide a future mismatch. I still need to confirm the adapter's signature actually carries that type.

The lock-screen toggle is where behaviour changes. Today it decides whether the toggle may flip right away by comparing booleanValue with lockScreenController.enabled and checking lockScreenController.isApiSupported. Those fields are probably cached state that can drift from whether the lock-screen action is really active. Support is probably a device-wide capability, not per-controller state. I'm asking the controller through an accessor for whether the action is enabled, and reading support from a global feature flag. The short-circuit logic stays as it is. If nothing changes, the API is unsupported, or the feature is being turned off, the function returns true. Only turning it on launches ApplyLockScreenAction and returns false. One edge case matters: if the flag says unsupported, the toggle must never start the coroutine.

In the anycons description sheet, the "learn more" message currently uses SheetAction(3, 1, null). I'm switching it to a dedicated learn-more action with a second argument of 0. The meaning of those numeric arguments is unclear from here. I'll check the new class's constructor so that 0 selects the learn-more branch and doesn't silently fall into another one. Case 27 passes lookPreferenceScreen.scope to ActivityLauncher.init. The screen's coroutine scope is now exposed as coroutineScope, so the call follows that. In case 3 the local mode copied from AddItemActivity.MODE is never used, so I'm removing it. That removal changes no behaviour.

All of this depends on edits in other files. The new host, prompt and edit-target types must exist and be implemented by the real callers. The controller needs the enabled accessor, the feature flag must be defined, the learn-more action class must exist, and the preference screen must expose coroutineScope. Every site that creates these dispatcher cases with a given index also needs a look, because a caller still passing the old object would now fail at the cast.

For tests, I'd pin down three things. Cancelling and dismissing the hide-apps dialog each notify its host. The lock-screen toggle returns true without launching anything when the flag reports no support or when the requested state equals isLockScreenActionEnabled(), and returns false and launches ApplyLockScreenAction only when enabling. Tapping "learn more" on the anycons sheet runs the learn-more behaviour.